The challenge date picker picks the wrong date when the span crosses into a new year. Day-based offsets treat every year as 365 days long, so leap years make custom, daily and weekly challenge dates land a day off. Weekly recurring challenges get a wrong week offset in late December, when those days already belong to week 1 of the next year. The offsets should match the real number of days or weeks between today and the chosen date, so the highlighted dates are correct around New Year.

The offset helper in ChooseChallengeDatesViewModel compares `cal` (probably today) with `calInitialValue`. For CUSTOM, DAY and the non-recurring or begin WEEK case, it takes the DAY_OF_YEAR difference and adds the YEAR difference times a fixed DAYS_IN_YEAR of 365. For recurring weekly end values, it takes the WEEK_OF_YEAR difference and adds the YEAR difference times WEEKS_IN_YEAR. There are two faults. A leap year has 366 days, so going from 30 December 2024 (day 365) to 1 January 2025 gives 1 − 365 + 365 = 1 instead of 2. And WEEK_OF_YEAR is counted against the week-based year, while the correction uses the calendar YEAR. A late-December day can report week 1 while its YEAR is still the old one, so the sum comes out about 52 weeks too large.

For the day cases I use `cal.getActualMaximum(Calendar.DAY_OF_YEAR)` as the multiplier instead of the constant, which leaves DAYS_IN_YEAR unused. That gives the exact count for the usual step from one year into the next. Spans of several years would still be approximate. I keep this structure and don't switch to a millisecond difference divided by a day length, because DST shifts can break that and it would mean reworking how the caller uses `append`.

For recurring weeks I compute the year difference from `weekYear` on both calendars, so the week number and its year agree. The other durations keep the calendar YEAR difference, so I pull the difference into a local `years` that only this branch overrides. WEEKS_IN_YEAR stays 52, so a 53-week year is still not counted exactly. Tests should check 364 → day 2 of the next year gives 3, and 30 Dec 2024 → 1 Jan 2025 gives 2. For weeks, `cal` on 30 Dec 2024 (week 1 of 2025 under a Sunday-start locale) and a target of 6 Jan 2025 should give 1, not 53.